The test helper that sets up a signed-in, online device is still named PartsNotYetIn, as though it only covered parts missing from the build. It now describes a real test device, so the name misleads readers. The tests, including PaymentOfferModalTest, should read honestly.

PaymentOfferModalTest's setup imports PartsNotYetIn from de.calrivex.home and calls PartsNotYetIn.online(). It then runs the startup initializers and calls signedInBefore(mira). The name hints at a placeholder for missing parts. In LiveFeedScreens, the comment says the live library's profile manager needs the data component's profile, "not in the build yet", and that test binds its own VPaasProfileManager through loadKoinModules. Both that comment and the binding are going away, which suggests the data component is now real. What the helper does is put the device in its online state, so TestDevice says that better. I'm renaming the object, not adding a second alias beside it. An alias would leave two names for one thing.

This file only needs its import and the single call site changed. Nothing else in its setup changes. The same one-line swap has to happen in every test that uses the old name. That includes HomeFromLauncherTest, RechargeAccountTest, the VPaas and SNS tests, ProfileTabTest, UserSessionShellTest and SignedInHome.open. The helper's own declaration also gets renamed. signedInBefore is gaining an optional birthdate parameter that defaults to "1990-05-17". This call passes none, so it keeps that value. No new test is needed. The existing payment-offer test passing unchanged is the check.